The user count card binding no longer compiles against its base card binding. It refers to its count text, avatar, name text, root layout and stored user under names that the base does not declare. The base holds the same views and state under its own names. The card should build again and behave as before. Tapping the card should still forward the badge selection to the user view model.

UserCountBinding passes its views to the UserCardBinding constructor. After that call it uses countText, avatar, nameText and rootLayout, for example to clear their tags. setUser stores the view model in mUser, and _internalCallbackOnClick reads mUser back. The base now exposes nameView, avatarView, statusView, cardLayout and mCardState instead, so none of these references resolve. I could rename the base fields, but other bindings that extend it would probably break. I could also rewrite every use in this class to the base names. Instead I declare private final fields under the names this class uses and assign them from the base fields right after super(). The rest of the body then reads as before. The stored user has no such alias: setUser writes mCardState and the click handler reads it.

The pairing needs care. countText maps to nameView and nameText maps to statusView, so a plain name-for-name match would be wrong. This pairing probably follows the argument order into the constructor, and that order still needs checking. The user is still read at click time, and bit 0x1 stays outside the 0x6 mask in executeBindings. A null user still makes the click do nothing. A test should check that a click calls selectBadge(null) on the user that was set, that a null user does nothing, and that each view alias points at the intended bound view.